Two pieces of account data do not reach the screens that use them. When an account's default post audience is saved, the share screens still open without it, because they look for it somewhere other than where it is kept. Separately, the account does not record a numeric user id alongside its gaia id, so anything that names an owner by number, as photos do, cannot tell that the signed-in user is the owner. The default audience should show up on the share screens, and the account's numeric id should be available once the account is inserted or updated.

Today saveAudience Base64-encodes the audience bytes and stores them in the account's shared preferences under an "audience" key. As far as I can tell nothing in the share flow reads that preference. The audience loaders behind the share screens, PostAudienceLoader, read the encoded audience from the audience_data column of the account_status table in the account's database. So the save succeeds and the value is never used. Rather than teach the loaders to fall back to preferences, I will write the raw bytes straight into account_status.audience_data through EsDatabaseHelper's writable database. That column is the loaders' existing source of truth, and one store avoids two copies drifting apart. With that done, the KEY_AUDIENCE constant and the Base64 import serve no purpose and go away.

The update has no where clause because I expect account_status to hold a single row per account database. Two things still need a look. I need to confirm that, and I need to check that the row exists before anyone saves an audience. If it does not, the update touches no rows and the audience is dropped silently. In that case the table would have to be seeded when the database is created, or the save would have to insert.

For the user id, both insertAccount and the method that updates gaia id, display name and child status write only the gaia id string. I will also write KEY_USER_ID there, taking the value from a small helper that parses the gaia id as a long. Photos name their owner numerically, so comparing against a stored long is simpler than parsing at every call site. A null gaia id, or one that is not a plain number, must not throw during account setup, so the helper returns 0 in those cases. Callers will need to treat 0 as "no id". Both write paths have to set the id, or an updated account keeps a stale number.

Tests should cover the following. After saveAudience, the audience_data column of account_status holds exactly the bytes passed in, and a share screen's audience loader picks them up. After insertAccount with a numeric gaia id such as "8080", the stored user id equals that number. A non-numeric gaia id yields 0 instead of a crash.